The MainActivity fields that hold pending-request state are misnamed. For example, the callback id for a save request sits in `lastUrl`, the file awaiting save sits in `lifecycleHelper`, the bytes awaiting save sit in `screenState`, and the picked source URIs sit in `pendingCallbacks`. Anyone reading the save and pick flows, or the tests that inspect these fields, gets misled about what each field holds. Each field should have a name that says what it actually stores.

At present the save job in BridgeTask stores the callback id in `lastUrl` and the (file, name) pair in `lifecycleHelper`, and it sets the MIME type on `octetStreamType`, which is actually the create-document contract. It clears the first two when the picker can't launch. The result handler reads the multi-pick id from `lastSavedName`, the save-all id and file list from `pendingDownloadName` and `pendingTasks`, and the pick id from `pendingScreenUrl`. The launcher handles have names like `imagePickerLauncher`, which don't match what they launch. None of these names describe the data. I'm renaming them purely by meaning: `pendingSaveId`, `pendingSaveFile`, `pendingSaveData`, `sourceUris`, `outputFiles`, `pendingMultiPickId`, `pendingPickId`, `pendingSaveAllId`/`pendingSaveAllFiles`, `createDocumentContract`, plus launcher names like `takePicture` and `cameraPermission`. Behaviour must not change, so I'm not adding accessors or restructuring the state. That keeps it a plain rename.

Every reader and writer has to move together. That means BridgeTask, ActivityResultHandler, the camera permission path and probably more files I still need to check. The tests reach into these public fields directly, so FileJobsTest changes as well. `output()` now seeds `outputFiles`, and the source-token check uses `sourceUris`. The no-picker test should still confirm that both the save id and the pending save data end up null after a launch failure, now under `pendingSaveId` and `pendingSaveData`.